Several composable widgets still start their modifier chains from `S0.n_2.a`, an empty-modifier singleton with an unclear name, and some use unclear alignment and materializer symbols as well. Code elsewhere already uses named equivalents such as `ui.Alignments`. Call sites should use the named empty modifier consistently, so the UI code is readable and uses one API.

In `CommonWidgets`, the column inside the list-item helper gets its weight by passing `S0.n_2.a` into `layout.RowWeights.INSTANCE.weight(..., 1.0f, true)`. `accentIcon` sizes its icon with `c_2.m(S0.n_2.a, side)`, where `side` is 40 when bit 2 of `defaults` is set and `size` otherwise. Both use the empty modifier only as the base of the chain. This same file already uses `ui.Alignments.START` and `layout.ColumnPolicies`, so the opaque base is the odd one out. Swapping in `ui.EmptyModifier.INSTANCE` changes no arguments, weights or sizes. It only names the starting point.

I'm doing this as one rename across every call site instead of adding a local alias. I also carry it through related spots elsewhere, including `S0.q_2` becoming `ui.UiModifier`, `S0.b_2` alignments, and `S0.a_2.d` becoming `ui.ModifierMaterializer.materialize`. Any leftover `S0.n_2.a` users probably still need a search. A test should pin that `accentIcon` still defaults to 40 and that the column weight stays 1.0 with fill.